Several test classes each carry their own copy of the same socket code: one snippet grabs a free port on 127.0.0.1, and another polls until a server accepts connections there. These copies drift and clutter the tests. The tests should get that behaviour from one shared place, so every test finds ports and waits for servers the same way.

Right now JsonServiceTest picks a port by opening a ServerSocket on 0, reading getLocalPort and closing it. After starting TestService on a daemon thread, it tries a Socket to 127.0.0.1 up to 100 times, sleeping 100 ms after each failure, and calls fail("server did not start") if none connects. OTPServiceTest and HttpClientTest repeat the same free-port block; HttpClientTest uses it to get a port with nothing listening. I'm moving both behaviours into a small final utility class in vn.jalteno with a private constructor. free() returns the ephemeral port. awaitListening(port, millis) returns a boolean rather than failing, so each caller decides how to assert. A shared JUnit rule would tie the helper to one framework, and it isn't needed.

In JsonServiceTest the wait becomes assertTrue("server did not start", awaitListening(port, 10000)). That keeps roughly the old ten-second budget and the same message. One edge remains: free() closes its socket, so another process could take the port before the server binds. Every caller already had that race. The three test classes need their java.net imports cleaned up. The best check is that all three suites still pass.